On the game detail screen, the hero banner is meant to have rounded corners, but the image or video shown inside it does not follow that shape and draws over the corners. The banner should clip its content to the large corner radius so the hero media looks properly rounded. While this screen is being cleaned up, a forced refresh should still start watching for the player's game time running out. The loading and connected control slots should still show the same titles and subtitles as today. Nothing about focus, key handling or clicks on the banner should change.

In the banner setup, `bannerContainer` is styled with `ViewStyles.applyBannerStyle`, and then it gets its focus, key and click listeners. The complaint is that the hero media inside the banner ignores the rounded shape. Probably that style call only decorates the container and does not clip what it draws. I want the container itself clipped to rounded corners, so I will call `ViewFocusFinder.roundCorners` with `R.dimen.radius_lg` and pass -1 for the two remaining arguments. I still need to check what those two parameters mean and that -1 gives the default behaviour. I will add a short comment saying the clip exists so the hero media follows the corners. That way nobody later swaps it back for a style that only draws the background. The focus, key and click listeners on the banner stay exactly as they are.

When `forceRefresh` is set, the refresh path also launches `FreeTimeWatchCoroutine(this, null)` as a coroutine block. I am replacing it with a plain `lifecycleScope.launch { runGameTimeExhaustPoller() }`. That drops the null argument and the block-object form, and the poller stays tied to the activity's lifecycle scope. It is still only launched when a forced refresh happens. The `GameDetailRefreshJob` launch just before it does not change. I should confirm that the poller needs nothing from the activity that the old coroutine received through its constructor.

`ProfileUtils.slotTitleFor` is used twice in this file, for the `LOADING` state and for the state mapped from the guide kind. Both results are destructured into the `title` and `subtitle` that `SlotSpec` takes. Its return type is probably less specific now, so I am casting both results to `Pair<Int, Int>`. That cast is unchecked. If the helper ever returns a pair of something other than two ints, the error will show up when the components are used, not at the cast. It is worth checking that every `GameSlotState` value really maps to a pair of resource ids.

Tests should cover three things. The banner container should clip its children to the large radius. The game-time poller should start on a forced refresh and not on a normal one. The loading and connected slot states should still produce the same `SlotSpec` titles and subtitles as before.